The screen shown when a driving licence is rejected displays the server's reason, but its submit button does nothing, so the driver has no way to resubmit. Tapping it should open the driver-licence form. The mine tab should also still show an edited nickname after a restart.

Today CheckStatusFailActivity shows the rejection reason, such as "驾驶证已过期", and its initListener is empty, so tv_commit is dead. A rejected driver is stuck on that page until they go back and find the licence form some other way. The fix is to wire tv_commit to DriverLicenseActivity.start(this). That starter is probably the one the rest of the licence flow already uses, and reusing it keeps the extras consistent with the other entry points instead of building a new Intent here.

In MineJobsTest, the rejection test should tap tv_commit and check that the started activity's component is DriverLicenseActivity. The nickname test already checks that the server kept "老王". It should also build a fresh mine tab and wait until tv_nickname reads "老王", which pins that the saved name shows after a restart and is not only held in memory. Alongside this, SettingActivity should hide rl_checkout_type when no user is stored, the same way it hides the sign-out and password rows.